When the FittiEat meal-plan server rejects a request, for example with a validation message or a business error, the app tells the user there is no connection instead of showing the server's message. Users see a misleading network error for problems that have nothing to do with their connection. Server-side failures should reach the user with the server's own text, and real network failures should still read as connection problems.

Today the repository's helpers turn every unsuccessful result into an IOException. `orThrow` does this when the status is not SUCCESS or the data is null. `single` does the same when the response body carries no result, using `errors?.msg` or falling back to `message`. The class comment says callers map these exceptions with ErrorMapper. ErrorMapper probably treats IOException as a connectivity failure and shows the "no connection" text, so the server's message is lost. The fix is to throw an exception type that ErrorMapper surfaces with its message. IllegalStateException fits because this is a server-reported state, not an I/O fault. I'm not changing ErrorMapper to inspect IOException messages, because genuine transport errors from Retrofit are also IOExceptions and must keep reading as connection problems.

`list` goes through `orThrow`, so it picks up the change without touching it. The `java.io.IOException` import then has no use left and goes, and the KDoc should explain why IOException is avoided. I still need to confirm that ErrorMapper really shows an IllegalStateException's message and handles a null message sensibly, since `message` may be null. A test should check that a failed `Results` or a null `result` produces an error whose text is the server message, and that a thrown network IOException still maps to "no connection".